The paired request coordinator, which runs a primary and a secondary image request together, is built on the project's own request and coordinator interfaces. Glide cannot accept it, so it cannot be used as a parent coordinator or a request inside Glide's loading pipeline. I want the coordinator to implement Glide's own request and coordinator contracts directly. It should keep its current behaviour: both requests pause, start and clear together, only the primary sets the image, and a primary success stops an unfinished secondary. Then it can take part in real Glide loads.

Today the class implements RequestCoordinator and Request2, and the fields primary and secondary, setRequests, and every callback take Request2. Because of that, Glide cannot hand its own requests to the coordinator. Glide also cannot hold the coordinator as one of its requests, since its pipeline speaks only com.bumptech.glide.request.Request and RequestCoordinator. To plug into Glide, the class has to implement those two interfaces and use Glide's Request type everywhere it now uses Request2.

The switch is mostly a change of types. I import Request and RequestCoordinator from Glide's request package. The class now implements RequestCoordinator and Request. The two volatile fields become Request, and so do the parameters of onRequestFailed, canSetImage, isEquivalentTo, canNotifyCleared, canNotifyStatusChanged and setRequests. The bare RequestCoordinator and RequestState names used in the body then resolve to Glide's types. The parent field and the parentCan… helpers use the coordinator type, so they probably move over too. I still need to check that they compile against Glide's interface. Glide names the success callback onRequestSuccess, not onRequestSucceeded. So I rename our override and the call that forwards success up to parent.

The less obvious part is isComplete() on RequestState. The current code calls secondaryState.isComplete() in the success path and uses the same check for both states in pause(). Glide's RequestState enum probably keeps its isComplete() accessor package-private. If so, code in app.request cannot call it. I could add a small static helper of my own. But the meaning is simple: a state is finished when it is SUCCESS or FAILED. So I spell out that comparison in the three places. This keeps the behaviour the same, since RUNNING, PAUSED and CLEARED stay "not complete". And it does not depend on Glide's internals. If the check spreads to more places, a private helper would be cleaner. For three uses, writing it out is fine.

The behaviour itself must not change. When the primary succeeds, the coordinator marks it SUCCESS, tells the parent, and clears the secondary if the secondary has not finished. A success from the secondary only records SUCCESS for it. A failure from anything that is not the primary marks the secondary FAILED. canSetImage still lets only the primary set an image, and not while it is paused. canNotifyCleared lets only the primary report clearing, and only when no resource is set. canNotifyStatusChanged lets the secondary report only until the primary succeeds. pause() still skips requests that have already finished. setRequests is still unlocked and depends on the volatile fields. So it must run before begin(), clear() or pause(), because those dereference both requests. isEquivalentTo compares pair by pair and treats a null on either side as matching only null. That works the same with Glide's Request.

Other code will have to follow. Anything that builds the coordinator or passes Request2 objects to setRequests must pass Glide requests now. Any other implementation of the old interfaces must also be updated or removed. Whether Request2 and the local coordinator interface are still needed is something I have to check across the project. Glide's interfaces may also declare methods the class does not yet implement, such as getRoot. The compiler will tell me if any are missing.

A test should check the success path. After the primary succeeds, the parent gets onRequestSuccess with the coordinator itself. The secondary is cleared only if it was neither SUCCESS nor FAILED. pause() must leave a finished request alone and pause one that is still running. canSetImage must return false for the secondary and for a paused primary. canNotifyStatusChanged must stop the secondary after the primary succeeds. Fake Glide requests that record begin, pause and clear calls are enough to check all of this.